When an ad load starts, the provider never gives up if neither the bidding nor the flow request answers. The caller can wait forever for a result. Loads should report a timeout once the configured timeout passes without a result. A stale timeout must never fire after release or after a new round starts. A request that finishes synchronously while requests are still being created must not be judged too early.

Right now the load path resets hasReturned and creates the bidding and flow requests. After that, everything depends on their completion callbacks calling checkRequest. Nothing fires if both stay silent, even though a timeout value is available there. onTimeout exists, but nothing schedules it in this path. There is a second problem. A request can call back during its own createBiddingRequest or createFlowRequest call, before flowRequest (or even biddingRequest) has been assigned. checkRequest would then evaluate a half-built state and might report wrongly.

I'll keep a main-looper Handler with a single Runnable that calls onTimeout(this). Each load removes any pending run before posting a new one with the timeout delay, so a timer from an earlier round can't leak into the next. Release removes the callback too. I guard creation with a creatingRequests flag: checkRequest returns early while it is set, and I call checkRequest(false) myself once both requests are assigned, so any early completion is re-evaluated. I'm still unsure whether onTimeout cancels the handler once a result has returned. It probably relies on hasReturned, which still needs a look. Tests should pin four things: the timeout fires after the delay, reloading cancels the old timer, release cancels it, and a synchronous completion during creation is reported exactly once, after both requests exist.